The forgotten-password presenter sends its reset request through a class and method named for logging out, even though the call asks the server to send a password reset email. That name misleads anyone reading or maintaining this flow. The naming should describe a password reset request.

PhonePresenter holds a LogoutTask and calls logout(context, email, callback). Inside, LogoutRequestTask passes that value, called a token there, to UserApi.requestPasswordReset. A comment even has to explain that the "logout" value ends up as the reset argument. So the behaviour is correct but every name says the wrong thing. I could add a thin wrapper or just fix the comment, but renaming is cheaper and leaves no trace of the wrong meaning. So the task becomes PasswordResetTask with requestReset(ctx, email, callback), its inner AsyncTask becomes ResetRequestTask, the callback field becomes resetCallback, and the parameter becomes email.

Behaviour stays as it is. The callback is still assigned after execute, and the existing comment covers why that works from the main thread. onPostExecute still chooses between onSuccess4 and onError4 based on whether an ApiException was caught. Here I only update the import, the field type, the call and the Javadoc. Any other callers of LogoutTask probably need a look. A test should check that requestReset forwards the email to requestPasswordReset and routes success and error to the callback.